The outage-alarm code in LoginController casts the app service it fetches to AlarmManagerMediator by hand, and similar needless casts appear elsewhere. This clutters the code and probably draws redundant-cast warnings. The casts should go, with outage alarm handling working exactly as before.

In two places, where the outage timer is cancelled once isExternalStatusLoginOk() passes and where the outage alarm is set, LoginController fetches the mediator with EncoreApplication.getInstance().getAppService(AppServices.ALARM_MANAGER_MEDIATOR) and casts the result to AlarmManagerMediator. Dropping the cast only compiles if getAppService already yields the right type. That probably means it is generic and infers its return type from the assignment target, but I need to check its signature first. If it is generic, the runtime check stays at the same assignment, so a wrong service type still fails there. I am not changing which service is fetched or what is done with it.

I keep the assignment to a typed local and do not add a dedicated per-service accessor. Such an accessor would be more API surface than this cleanup needs. The same kind of redundant cast sits in NetworkConnectivityManager.isWiFiConnected, where getNetworkInfo already returns NetworkInfo, so I clear it in the same pass. No new test is needed beyond a clean compile. Existing coverage of cancelling and setting the outage alarm should keep behaving the same.